If the user revokes usage access after turning on App Lock, they cannot turn it off again from the App Lock tab. Turning the switch off should always work and stop the service, whether or not usage access is still granted.

Right now the App Lock switch checks for usage access before it does anything. Without a grant it sends the user to the usage access settings. That makes sense when switching on, because the service needs the permission to detect foreground apps. But the check probably runs on both directions of the toggle. So a user who revokes access after enabling the lock is stuck with a checked switch and a running AppLockService they cannot stop from the UI. I want the permission gate to apply only when enabling. Disabling should always clear LockSettings' app-lock flag and stop the service. I prefer this to dropping the check entirely, which would allow enabling a service that cannot work.

The switch listener in the other file probably needs its branch reordered so the "off" path comes before the access check. In the existing appLockTab test, I set usage access to MODE_IGNORED before the second tap. The test then pins down three things: the switch ends up unchecked, LockSettings.isAppLockEnabled() is false, and the next stopped service is AppLockService. I also update the test's javadoc to describe this.